The menu fragment can't build while ProfileActivity's Compose screen is still pending (README), because it links that class directly for the profile entry and the header's Edit action. Tapping those should still open the profile screen by name, so the rest of the app keeps compiling and its tests can run.

Right now MenuFragment imports in.droom.eco.profile.ProfileActivity and, for item id 0x0000b (also sent by the header's Edit action), builds an Intent with ProfileActivity.class. That is a compile-time link to a screen whose Compose implementation is still pending, so anything compiling this fragment is blocked on it. The same pattern appears in the bottom navigation's account tab and in the dashboard's quiz tile, so those need the same treatment for ProfileActivity and QuizActivity.

I'll drop the import and create the Intent with setClassName(requireActivity(), "in.droom.eco.profile.ProfileActivity"), with a short comment explaining it is named, not linked. This keeps the behaviour the same when the class exists and is declared in the manifest. Stubbing out the menu entry instead would change what the user sees. The catch is that a typo in the string or a missing activity now only shows up at runtime as an ActivityNotFoundException. So a test should launch the fragment, fire id 11, and check that the next started intent's component class name is exactly that string.